The presenter factories for the study, sign types, exam list, exam, country and other screens label their ResProvider dependency with names such as progressTrackerProvider, checkerProvider and settingsStore, and call the DataRepository dependency dataManager. These names describe types that these factories do not receive. Anyone reading or debugging the injection wiring is misled about what each view model gets. The fields, constructor parameters and method parameters should be named after what they actually hold, a repository and a resource provider. Behaviour must stay exactly the same.

StudyPresenterFactory holds a Provider<ResProvider>, but the field, the constructor parameter and the parameter of the static provideStudyPresenter overload taking Providers are all called progressTrackerProvider. The overload that takes plain instances calls its ResProvider parameter progressTracker. The value only flows into StudyModule.provideStudyViewModel, and nothing in this class treats it as a progress tracker. It looks like a name from an earlier dependency that no one updated when the type changed. The sibling factories have the same drift: checkerProvider in the exam and country factories, dataManager and settingsStore in ExamListPresenterFactory.

I will rename the ResProvider pieces in every factory to follow the type: resProviderProvider for the Provider and resProvider for the resolved value, except that in ExamListPresenterFactory the Provider field and constructor parameter become resProvider. In ExamListPresenterFactory the repository field becomes dataRepository, and its Provider-typed static parameter becomes dataRepositoryProvider. I am keeping repositoryProvider where it already exists, since it is accurate. Renaming the types or the module methods is out of scope. The method names also stay as they are, including the odd provideStudyViewModel call in SignTypesPresenterFactory, to keep this a pure rename.

Nothing observable changes. Argument order, calling get() on both providers, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay the same. The constructor signatures keep the same types and order, so the callers that build these factories need no edits. I still need to search the project for any remaining progressTracker, checker or settingsStore names tied to ResProvider. The existing factory tests, if any, should still pass unchanged. The behaviour they pin down is that a null result from the module raises NullPointerException with that exact message, and that each provider is resolved on every call.